Several test classes each carry their own small helpers for looking up a row in the fake backend's tables, picking list items and confirming dialogs. StartAccountMessagesTest has a private staff lookup, ChecksCardsAccountsTest has its own row, pick and ok, and SettlementMoneyTest uses yet another set. These copies have drifted in name and behaviour. The same lookups and clicks should behave identically across the suite and live in one place, so new tests don't grow a fresh copy each time.

In this class, a private static staff(userid) streams BackendServer.rows("staff") and returns the first row whose userid matches. It does this through findFirst().get(), so a missing row surfaces as a bare NoSuchElementException instead of a message saying what was missing. ChecksCardsAccountsTest has a private row(table, key, value) that throws an AssertionError naming the table, key and value. That is the better failure message, and it already covers any table, so I'm promoting it into the Host base class as a public static method. Host also gains shared press, ok, position and pick helpers for the other suites. Keeping a thin staff wrapper here would only preserve a one-off name. Instead the two macaddr assertions call row("staff", "userid", "E002") directly, and the private helper goes away. The JSONObject import probably still has uses elsewhere in the file, so that needs a check before removing it.

Elsewhere, SettlementMoneyTest's find calls become row. Its existing list-position helper named row would clash with the new table lookup, so it becomes position, which returns -1 when nothing matches or when the adapter is null. The behaviour these two assertions pin down stays the same: after a start as kuguan on E002, the staff row for E002 carries the device IMEI in macaddr.